Several UI files import shared design-system symbols under local aliases, for example `Spacing` imported as `Dimens`. Readers then have to work out which real object each alias means. All call sites should use the real names, so the code reads the same everywhere and is easy to search.

This file imports `app.ui.Spacing` under the alias `Dimens`. `SheetColumn` then pads with `Dimens.SpacingLarge` horizontally and `Dimens.SpacingExtraLarge` at the bottom. The same alias appears in other files, next to others such as `ThemeTypography as AppTypography`, `AppIcons as DsIcons` and `pressable as appClickable`. So "Dimens" can mean `Spacing` in one file and, for example, `Sizes` in another. That makes grep and code review misleading.

The fix is to drop the alias, import `Spacing` directly, and rewrite each use. Only the qualifier changes, so the padding values stay the same. I am not replacing this with a project-wide typealias, because that would just keep a second name alive. There is one thing to check in each file before the rename. A bare real name must not clash with a local declaration or another import, which can happen where both `Sizes` and `Spacing` were once aliased as `Dimens`. No new test is needed: if the project compiles, the rename is correct, and the layout does not change.